In the click handling of ArticlePreview, every branch that opens a detail view (press article, program channel, program streams, news website, smart news) stores the created view in a local variable named `po`. The name is unclear and looks like a leftover from older code. We want a descriptive name so the handler reads plainly. Behaviour must not change.

The click handler branches on `type`, and each branch builds a UIObject and passes it straight to `openView`. For press it uses PressArticleView.createUIObject. For channel it uses ProgramChannelView only when `channelTarget` equals "program_channel", and ProgramStreamsView.createUIObjectForChannel for any other target. For news_article it builds a WebView from AnalyticsManager's `appendToUrl(website)`, but only when `website` is non-null. For smart_news_article it uses SmartNewsView, but only when both `link` and `newsArticle` are non-null. Every branch names its local `po`, which tells a reader nothing. I'll rename it to `object`, which matches its UIObject type and is used the same way in all five places.

Each `po` lives in its own block, so the rename cannot clash with anything else in scope. I'll check that no field named `object` in the enclosing anonymous class or in ArticlePreview would be shadowed in a confusing way. I'm leaving the conditions, the factory calls and the `ArticlePreview.this` arguments exactly as they are, and I'm not extracting a helper, because that would widen a purely cosmetic edit. No test is needed beyond the code compiling. Existing click-path tests, if there are any, should still show the same view opening for each type and the null-guarded branches doing nothing.